The generated view binding classes, such as the one for the notice details page, depend on a helper class with the unclear name `n_2` in `androidx.activity` and on a `ViewBinding` interface from a bare `viewbinding` package. Neither is part of the standard view binding library, so these classes are hard to read. They also tie the build to non-standard dependencies. The binding classes should use the official AndroidX view binding library for child-view lookup and for their interface. They must keep binding exactly the same views and still fail the same way when a required view is missing.

The notice details binding looks up each of its five text views by calling `n_2.o(rootView, id)`. It casts each result, and breaks out of the `missingId` block as soon as a lookup returns null. It also implements a `ViewBinding` imported from a package simply called `viewbinding`. What `n_2.o` does beyond returning a child view or null is unclear from its name. Other binding classes follow the same pattern, and some implement a `BindingRoot` interface instead. The cause is the same everywhere: the bindings lean on odd, non-library types instead of `androidx.viewbinding`.

I'm replacing every `n_2.o` call with `ViewBindings.findChildViewById` and pointing the interface import at `androidx.viewbinding.ViewBinding`. That is the lookup and contract the real view binding library provides, so it matches what callers already expect. Keeping `n_2` and only renaming it would leave the dependency on a non-standard class.

The control flow stays as it is. Each lookup still assigns `id` first, so whatever follows the `missingId` block still sees the id of the first missing view. The `tv_notice_details` view is still cast to `SizableDrawableTextView`, and a plain TextView under that id still throws ClassCastException. The same swap has to happen in the other binding classes, including those that implement `BindingRoot`. After that, the project needs the viewbinding artifact on the classpath. It still needs checking whether `n_2` and the bare `viewbinding` and `binding` packages can then be deleted.

A test should inflate the layout and confirm that `bind` fills all five fields. A second test should remove one required view, such as the title, and confirm that binding still fails and reports that view's id.